The download manager abstraction is still called DownloadManager2. The name says nothing about its role as the shared base for concrete managers such as ExoDownloadManager, and it reads like a leftover version suffix. We want it to carry a name that describes what it is, with every caller updated to match. The download behaviour must not change.

Right now BrowseFragment imports app.download.DownloadManager2 and implements its DownloadPromptHost interface. In onDownloadRequest it calls DownloadManager2.instance.startDownload(content, this, operationObserver). The LandingActivity download screen (MiscActivity.launch with 104) opens only when that call returns true. Other callers reach the same singleton and nested type: BaseDetailFragment, TaskRunnable, and the DownloadsTest instrumentation, which casts instance to ExoDownloadManager. The problem is the name alone. The class is the abstract base behind the singleton, so BaseDownloadManager fits it, and keeping the "2" only confuses readers.

I'm doing this as a straight rename rather than adding an alias or a deprecated subclass. The code relies on the static instance field and the nested DownloadPromptHost interface, and a shim would have to duplicate both. A rename keeps one type and lets the compiler find every reference. In BrowseFragment that means the import, the implements clause and the startDownload call. The call arguments, the return-value check and the cast to LandingActivity stay as they are. I still need to search the other files for stragglers, including reflection, ProGuard rules and string references. The existing DownloadsTest flow should still pass unchanged: start a download, wait for STATE_COMPLETED, and check the refusal dialog.